Deleting a service while its photo is still uploading to Drive does not stop the upload. The upload keeps running for a service that no longer exists. Deleting a whole order has the same problem with its services' uploads. Deleting a service or an order should cancel any upload still running for it, and leave uploads for other services or orders alone, including ones whose numbers share a prefix.

Today both deletion paths walk the WorkInfos and their tags. They match with `s.contains(id_nombreTarea)` and then call `cancelAllWorkByTag(id_nombreTarea)`. In the service path, `id_nombreTarea` is probably "_servicio_<n>". Running uploads, though, are tagged "Subida_orden_<o>_servicio_<n>", so cancelling the bare id hits nothing. The order path has the same flaw: it cancels the bare "Subida_orden_<n>" while the running tags carry a service suffix. The substring test is also too loose. For service 12 it matches "x_servicio_123", and for order 1 it would match "Subida_orden_12_…". That is harmless only because the cancel itself misses.

I'll keep the loop and cancel the tag that matched, `s`, instead of the id. That means the match has to be exact for the tag's shape. For a service I use `endsWith(id_nombreTarea)`: "_servicio_12" is not a suffix of "_servicio_123", and the underscore before the number keeps "_servicio_112" out. For an order I use `startsWith(id_nombreTarea + "_")`, so "Subida_orden_1_" does not match "Subida_orden_12_". One work item can match more than once, but cancelling the same tag again changes nothing. The test should start a real upload against a Drive endpoint that accepts the connection but never replies, wait until it is RUNNING, delete the service through the menu, and assert that the work reaches CANCELLED.